In OrderInfoActivity and OrderEvaluateActivity, the two Handler fields are named successHandler and errorHandler. Each one actually receives both success (what=1) and error (what=0) messages, so the names mislead anyone reading the callbacks. Rename them after what they handle, and keep the behaviour unchanged.

Today OrderInfoSubmitErrorCallback logs the ApiError and sends a what=0 message with readable text to infoActivity.successHandler. The success callback for the same submit sends what=1 to that same handler. So "successHandler" really means the add-order submit handler, and errorHandler is really the price-list handler. On the other activity, errorHandler carries the evaluation-data result. The names do not match what each field serves. Sending an error to successHandler looks like a bug even though it is correct.

I'm renaming the fields by purpose. On OrderInfoActivity they become submitHandler and priceListHandler. On OrderEvaluateActivity they become submitHandler and dataHandler. I considered splitting each into separate success and error handlers, but that would change the routing, and the Handler subclasses already switch on what. Every callback that refers to the old names needs updating, including the Javadoc comments. Behaviour doesn't change, so the compiler is the main check. A grep for leftover successHandler and errorHandler references is still worth doing.